In the similar-jobs list, when tags are shown, an ad whose `lessThan20` is not "1" makes its entire card disappear instead of just hiding the tag. Only the tag should be hidden, so every similar job stays visible and only those flagged "1" show the tag.

In `SimilarJobsHolder`, when `showTags` is true and `similarJobs.tags` is non-null, the code checks whether `tags.lessThan20` is non-empty and equals "1". It then sets `binding.root` to VISIBLE, or to GONE otherwise. `binding.root` is the whole `JobAdsCardBinding` card, so any job without the flag disappears from the list. The tag view is `binding.tags.root`, and that is the one to toggle. The comment above the block should name the tag view as well.

I keep the condition and the null handling as they are. If `tags` is null, nothing is touched, so the tag keeps whatever visibility it had. That can leave a stale state on a recycled holder, which probably needs a separate look. A test should bind a job with `lessThan20` of "1", one with "0", and one with null tags. It should assert that the card root stays visible in each case, and that the tag view is VISIBLE for "1" and GONE for "0".